The account API client's calls into the gateway failover helper use parameter names that no longer say what they carry. A generic "headers" or "base headers" is really the device header set. A flag named after an RFC retry actually decides whether the device header is sent in a CDN-safe form. The HTTP response holder calls its status "code". Registration is also public, though only account code inside the module should reach it. I want the names to say what they mean and registration kept module-internal, with no change in request behaviour.

Today login and register each call AccountGatewayFailover.executeJson with createRequest, parse, baseHeaders, executor and userAgent. Session revocation passes baseHeaders to its own failover call. The authenticated request path calls applyStandardHeaders with builder, headers, rfc9421Retry = false, userAgent and accessToken. After a call it wraps the result in AccountHttpResponse(code = it.code, body = ...), and the body is read only when the response succeeded. The helper's parameters are being renamed on its side: createRequest to requestBuilder, parse to parser, baseHeaders and headers to deviceHeaders, builder to requestBuilder, and rfc9421Retry to cdnSafeDeviceHeader. AccountHttpResponse.code becomes statusCode. Every named argument here has to follow, or this file stops compiling.

I keep the arguments named rather than switching to positional ones. executeJson takes two lambdas and several header-related values, and positional calls would let a swap go unnoticed. The rename is about meaning only. Every value stays the same: the same requestBody goes to each endpoint, SubscriptionRequestHeaders.create() still supplies the headers, and the CDN-safe flag stays false on the authenticated path, as rfc9421Retry was.

I am making register internal because the account screen should go through a repository object in the same package. That object wraps login, register and logout, saves the session after login, and clears it in logout even when revocation fails. Anything outside the module that calls AccountApiClient.register directly will break, so I still need to check for callers. login is probably left as it is for now. The activity's fields and helpers becoming internal, and the renamed worker-admission arguments in CoreTestService, are separate parts of the same pass and do not touch this client.

Tests should pin the behaviour, not the names. Login and registration should still post the same body to each failover endpoint and parse with the matching parser. The authenticated path should still throw AccountApiException(401) when there is no token, and send the device headers with the CDN-safe flag off. statusCode should carry the HTTP status, with an empty body for unsuccessful responses.